The order loader's department restriction sits in a bare code block that adds nothing but an extra level of nesting, which makes the filter construction harder to read. It should read as plain sequential code while building exactly the same query and arguments.

Today, after the optional single-department filter, the loader opens an anonymous block just to build the clause that limits orders to the user's active departments, as Order.visible() does. Inside it, it appends " AND o.<department> IN (", loops over LisheaneAuthentication.getDepartments() filtered by Dbo::isActive, adds one "?" per department with commas between them, pushes each department id onto arguments, and closes with ") ". The block only scopes the local boolean first. It does not affect behaviour.

I lift the statements out one level so they sit directly in the surrounding branch. The order of appends and of arguments stays exactly the same. The one thing to check is scope. first now lives in the enclosing block, so I need to confirm no later declaration there uses the same name, or the code won't compile. In the same cleanup spirit, the order editor's single-use withPositionList wrapper probably goes too, and its comment moves onto getSelectedOrder. A test should pin down that the where clause and the argument list are identical before and after.